The dashboard fragment refers to several types and calls by cryptic names, such as G5.a_2 for its disposable container, i7.a_2.h(...).a(...) for logging, and chained calls like .g(...).c(...).a(...) on the location request. It also imports helper classes from packages that no longer match the rest of the app. This makes the fragment hard to read and review, and it drifts from neighbouring code. I want it written against the app's current, readably named helpers and the standard library names, with no change in how location, consent, ads or the country list behave.

Right now the fragment holds its subscriptions in a field typed G5.a_2. It creates that field in onCreateView just before requestUserLocation, adds to it from the subscription callback's a(G5.b_2), and calls e() on it in onDestroy when it is non-null. The location request is chained as .g(W5.a_2.b()).c(F5.a_2.a()).a(new D5.l_2(){...}). Every log line goes through i7.a_2.h(tag) followed by a one-letter call. Injection in onAttach is A5.a_2.b(this). None of these names says what it does, so I read each one from context: the first scheduler call moves work to a background pool, the second sets delivery to the main thread, a(...) subscribes a single-value observer, and the container is a composite disposable.

The sibling classes are being moved to readable names at the same time. The location worker, the country map fragment and the world map fragment switch to CompositeDisposable, SingleObserver, Disposable, BehaviorSubject, AndroidSupportInjection and logging.Logger2. I want this fragment to use the same names so the pattern reads the same everywhere. I am choosing fully qualified references over new imports for the rx and dagger types, which matches what the world map fragment does. Adding imports would be tidier, but it would make this file look different from the world map fragment for no behavioural gain.

The mapping has to preserve behaviour. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a SingleObserver whose onSubscribe adds to disposables. onDestroy calls clear() where it called e(); I read e() as clear, and that is worth double-checking. The log levels need care. a maps to debug and m to warn, and c(error, msg) maps to error with the throwable kept first. The worker's h becomes info there. The injection call stays before super.onAttach, because the comment says viewModelFactory and locationProvider must be filled in before onCreateView.

Some helpers move too. LocationClient becomes LocationSource, which the worker already injects. MessageDialogs now lives in messages, and its call becomes makeToast. TextFormatter.translate becomes localize, and AnalyticsLogger.logEvent with params becomes logEventWithParams. The country filter now checks RegionMapping.codes instead of SupportedLanguages.excludedCountries. That last one matters most. If the new set does not hold exactly the excluded country codes, the list silently changes, so the contents still need a look. I am leaving the H3.e_2 parameter of onPrivacyOptionsDismissed and its b() call as they are for now, since I do not yet have a clear target name for it.

The edge cases come from the comments. disposables is still null if onCreateView never ran, so the null check in onDestroy stays. The requested flag is still written after subscribing rather than on success. userLocation is still assigned when the result is null. handleLocation keeps no @Override, so I should confirm the observer's success method actually routes to it rather than assuming the rename covered it.

A test should pin down several things. A successful fetch should still log "Current_Location_Fetched" with the Country and City params, with "N/A" when the city is empty, and it should still write the location prefs, including the "38.0,-97.0" fallback where that applies. An UnknownHostException should produce the warning path, and other errors should produce the error path. Territories and excluded codes should still be dropped from the country list. Tapping the ad-free option when already ad-free should show the already_ad_free message. Disposing the fragment should leave no live location subscription.